On the cancelled-bookings screen, tapping to call a number without CALL_PHONE granted shows the permission prompt, but the fragment's own result handler doesn't run unless the host activity forwards the result. The fragment should receive and handle the permission result itself, so granting it completes the call flow.

In phoneCall, when CALL_PHONE isn't granted, CancelledFragment calls ActivityCompat.requestPermissions, casting context (taken from container.getContext() in onCreateView) to an Activity. Because the request is issued through the activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's handler for PERMISSION_REQUEST_CODE only runs if the activity passes the result on, which I shouldn't rely on. The existing comment already admits this.

The fix is to call the fragment's own requestPermissions with the same permission array and request code, so the result is routed to this fragment's handler. I'd rather not make the activity forward results, because that couples the host to each fragment. The cast to Activity goes away too. context is still needed for the permission check, so I'll update its comment to say only that. A test should confirm that granting the permission triggers the fragment's handler with PERMISSION_REQUEST_CODE, and that denying it doesn't start the call.